When a digest video bundle is handed to the video viewer with a starting index other than the first, the viewer doesn't show that video. Only index 0 is ever rendered, so opening the second video leaves the header and counter without the right content. The viewer should open on whichever video was requested, show its title, and show the correct "N из M" position.

In DigestVideoFragment, after the bundle arrives, the fragment stores the items and count, moves galleryPager to the position with setCurrentItem(position, false), and calls showVideo only when position is 0. The old comment says moving the pager is the only step taken for other indices, apparently on the assumption that a page change would trigger rendering. But the pager has no pages, so that page change never renders anything. Any non-zero index therefore leaves the header and counter unfilled. The simplest fix is to call showVideo(position) unconditionally and keep the setCurrentItem call. I'm not replacing the call with a page-change listener, because with an empty pager that path can't fire. I'll also update the comment to say the video at the index is rendered directly. The position-0 case behaves as before.

The test goes in MediaOfTheDayTest. It builds two ItemEntry videos, publishes them through SetVideoBundleInteractor with VideoBundleParams(videos, 1), and launches DigestVideoActivity. It waits until the header is non-empty, then asserts that the header reads "Второе" and the counter reads "2 из 2". That pins down both the title and the counter for a non-first start index, which is the case that previously rendered nothing.